The send-message screen no longer compiles: the dialog notification model it depends on is now `ui.dialogs.model.Notification`, and the way it hands errors to `_errors` no longer fits. Failed sends should still surface their notification, and the user should be returned to the previous state.

In `SendMessageViewModel` the state collector treats a `LoadState.Loaded` as an error outcome. It forwards `it.notification` through `_errors.send(...)` and then restores `previousState` with `postState`, so the user can try again. Any other state is simply posted. The file still imports `ui.dialogs.model.Notification2`, which no longer resolves because the class is now `Notification`. The sibling `LoadState` file handles this by importing `Notification` under the alias `Notification2`. I'll do the same here so the existing `Notification2` references keep working without renaming them across the file. A full rename would be cleaner later, but the alias keeps this fix small and matches `LoadState`.

The `send` call also needs to become `postValue`. That suggests `_errors` is probably now a LiveData-style holder, not a channel, and I should confirm its declaration. `postValue` doesn't suspend, so the call no longer depends on running inside the coroutine. A consequence is that a second error posted before observers run may overwrite the first. Observers of the errors stream also need a look to see whether they read it as LiveData. A test should pin down that a `Loaded` result emits its notification on the errors stream and puts back the pre-Loading state, while other states are posted unchanged.